The paginated list screens (card orders, goods and group-buy indexes, scores) cast the response model back to its own concrete type every time they read the list, even though it is already that type. This clutter should go, leaving the list loading unchanged.

In CardInfoActivity the request handler casts actModel to CardDingDanModel in two places: once when success passes the list to SDViewUtil.updateAdapterByList, and again in onFinish when the list goes to dealFinishRequest. If actModel is already declared as CardDingDanModel in this handler, which is probably the case since the other screens follow the same pattern with Goods_indexActModel and Tuan_indexActModel, these casts do nothing. They only add noise, and they would hide a wrong type until runtime instead of failing at compile time. The fix is to call getList() directly on actModel. I still need to confirm the declared type in the handler, because if it is a base type the cast cannot be dropped.

Behaviour must not change. onFinish still runs after success or failure, so it still reads whatever list the last response holds. A mistyped model should now fail at compile time rather than throw a ClassCastException at runtime. IndexInfoActivity and ScoresListActivity get the same cleanup. A test would check that a second page appends items while a refresh replaces them, and that the empty view shows when the list is empty.